The visitor sign-out fragment, like the sign-in and public-mode home fragments, does not build. Its view-model wiring does not type-check against the field it is stored in. It needs to compile again, with the view model still resolved from the same shared owner.

In the constructor, the fragment builds `ownerLazy` and passes store, extras and factory producers that all use it to `FragmentViewModelLazyKt.createViewModelLazy`. It then assigns the result straight to `viewModelLazy`. That helper's declared return type is probably the general `Lazy`, while the field is probably declared as the narrower `ViewModelLazy`. The compiler rejects the assignment. The sign-in and public-mode home fragments use the same pattern and fail the same way, so they need the same fix, and other fragments that share the pattern still need a look.

I will add an explicit `(ViewModelLazy)` cast at the assignment rather than widen the field. Other code probably relies on the field's narrower type, and the owner wiring stays as it is. The cast only holds if the helper really returns a `ViewModelLazy` instance at runtime, which I still need to confirm. A test should create the fragment and resolve `VisitorSignOutViewModel` without a `ClassCastException`.